Several callbacks and helpers in InteractionFragment, plus matching code in the live message, online list, document and comment adapter classes, use throwaway parameter names such as i, s, o and obj. Examples are the download onError code, the third argument of onServerError and the text passed to sendTextMessage. A reader cannot tell from the name what the value is, for instance whether obj is a success payload or error data. These should become descriptive names like the ones used elsewhere, so the code reads clearly. Behaviour must stay exactly as it is.

In InteractionFragment the anonymous DownloadTask listener has onError(DownloadTask, int i). The collect and cancel-collect RespCallbacks and the callback near line 2244 each have onServerError(int code, String msg, Object obj, int id). The sendVoice callback has onServerError with a List<UploadFile> obj. sendTextMessage takes a String s, trims it, checks its UTF-8 byte length against 160, and normalises its emoji. None of these names tells the reader what the value holds. obj is the worst case, because the same name also appears as the onSuccess argument in the other files. In the onServerError bodies in this file the third argument is never used, so the bare name reads as meaningless.

I'm renaming only, and I'm applying one convention across all the callbacks. The onServerError payload becomes errorData, the onSuccess payload becomes response, the download error int becomes error, adapter indices become position, and the ImageGetter argument becomes source. sendTextMessage's parameter becomes text. I'm not adding parameters or changing signatures, and I'm not touching local variables. The obvious alternative would be to rename msg too, since it is easy to confuse with the TIMMessage msg local in sendTextMessage. But msg is already a clear name and it is scoped to the callbacks, so I'm leaving it. In sendTextMessage every use of s has to become text: the isEmpty check, the getBytes("utf8") length test and the EmojiUtil.normalizeEmojiText call. If I miss one it is a compile error, not a silent bug, because no other s is in scope there.

Java does not bind parameter names to the overridden method, so these renames are source-local. The interface declarations in RespCallback and the DownloadTask listener can stay as they are. Even so, they probably deserve matching names, and that still needs a look. The same rename goes through LiveMessageFragment, OnlineListFragment, MineRadioAdapter, LiveDocumentFragment and LiveCommentAdapter, so the vocabulary is the same everywhere. Any other RespCallback users I come across should follow the same names.

No tests need to change. The useful checks are that the project still compiles and that behaviour is identical. In particular, sendTextMessage must still refuse text over 160 UTF-8 bytes and still show "输入的消息过长". Whitespace-only input must still be ignored, and the send button must still be disabled before the message is built.